The Robolectric tests for the sound screens (SoundRisk, SoundDefinitions) each begin by copying SplashScreen's startup by hand: they store a volume threshold in the shared preferences, initialise AbsoluteDbPlayer, prefetch the sound resources and build the activity with an explicit Intent. For the back button, each test wraps the click in its own install/uninstall recorder for up navigation. Other screen tests use other workarounds for the same two problems. I want these tests short and uniform, with player setup and up-navigation checking done the same way everywhere, so new screen tests are easy to write.

Today SoundRiskTest's start method writes PREFERENCE_VOLUME into EarAction's preference file, calls AbsoluteDbPlayer.init and prefetchResource for R.raw.hz1000, then gets a pool from ShadowStreams.ofPlayer(). Only after that does it build SoundRisk with an Intent made from RuntimeEnvironment. SoundDefinitionsTest repeats the same sequence for two resources. The up check installs UpRecorder, clicks backbtn, uninstalls, and reads UpRecorder.upTo's component class name. VolumeTest has its own nested UpNavigation shadow of android.app.ActivityClient. YourEarTest works around up navigation differently, by dropping the task affinity so that finishing becomes visible. Three mechanisms for one need is the real problem.

My plan is to move the startup sequence into ShadowStreams.ofPlayer, which will take the resource ids to prefetch as varargs. Each test then states only which sounds it expects. Up navigation becomes a shared shadow, UpNavigation in com.solrito.earaction, registered through @Config. Its static upTo takes a Runnable, runs it, and returns the target class name. That keeps recording scoped to the action, so a test can't forget to uninstall. A shared shadow also fits the approach VolumeTest already uses, instead of keeping UpRecorder or the task-affinity trick.

I'll drop the explicit Intent, since Robolectric.buildActivity(SoundRisk.class) builds an equivalent default one. That lets the RuntimeEnvironment and EarAction imports go, and the throws clauses where nothing checked remains. AbsoluteDbPlayer stays imported because the tests still use it elsewhere. Edge cases:
- ofPlayer needs to set the threshold before init, as SplashScreen does.
- YourEarTest's removed @Before init comment says EarAction.onTerminate releases the player after each test. So whatever initialises the player must run again in every test, not once per JVM.
- upTo has to return null, or fail clearly, when no up navigation happens. Then the assertEquals fails clearly instead of throwing a NullPointerException.

VolumeTest, YourEarTest and SoundDefinitionsTest move to the shared shadows too, and UpRecorder can probably go once nothing references it. The tests themselves are the check here. The back button must still resolve to TheSound, and leaving must still leave each prefetched stream "stopped" in pool.state. If that holds, the consolidated setup is known to behave like the hand-rolled one.